The shared-preferences singleton's accessor is spelled `getInstanse`, and so is its backing field. It is a misspelling that every caller has to copy, and it hides the method from anyone who searches for or autocompletes the usual name. The accessor should be spelled `getInstance` everywhere it is declared and used, with no change to behaviour.

Right now `AppSpUtil` keeps a volatile static field named `instanse` and exposes it through `getInstanse(Context)`. That method uses double-checked locking and builds the instance from the application context. Callers reach preferences through it: `LockPatternUtils` for saving, checking and clearing the gesture pattern, `UpdateTimeUtil`, `OtherSettingsActivity`, `ApplockActivity`, `MailUIManager`, and the instrumentation tests `AppLockTest` and `OtherSettingsTest`. I'm renaming the field and the method in place. I'm not adding `getInstance` as a deprecated alias next to the old one, because keeping the typo around defeats the point, and every caller is in this codebase.

This is a compile-breaking rename, so every call site has to move in the same change. There are more files than the ones I listed, so I'll search the whole project, including tests, for `getInstanse` and `instanse` so nothing is left behind. The locking, the volatile field and the use of `getApplicationContext()` stay exactly as they are. Other odd names such as `getApplockGestureenable` and `checkEncrtpedPass` I'm leaving alone to keep the scope tight. The existing tests already call the accessor, so they compiling and passing is the check that behaviour is unchanged.